Approvers are still being shown CLOB attributes among the "approver only" request fields, even though the code says they must be hidden. Both plain dataset attributes and attribute references are affected. CLOB-typed values should be excluded from the approver's field list again.

The loops over `dataSetAttrs` and `dataSetAttrRefs` keep attributes where `isApproverOnly()` is true, and they mean to skip CLOBs. The check for that is `!attr.getType().equals(RequestEntityAttribute.TYPE.Clob)`. The comparison suggests `getType()` returns a String, probably holding the type name, while `TYPE.Clob` is an enum constant. String.equals with an enum argument is always false, so the negation is always true and CLOB fields become `TLRequestField`s anyway.

I'll compare against `TYPE.Clob.name()` instead, in both loops. I'm assuming the stored string is exactly the enum name with the same case, and that still needs checking where types are written. If the stored form can differ in case, `equalsIgnoreCase` would be the safer choice. Converting the string with `valueOf` would throw on unknown values, so I'll avoid that. A test should build one approver-only CLOB attribute and one non-CLOB attribute, plus the same pair as attribute references. It should assert that only the non-CLOB entries produce fields.